The unload-list view model is written against its own set of helper names for the app manager, date formatting, number formatting, toasts, the time picker and observable fields. Sibling view models such as the unload audit, upload list and assign load list screens each use yet other names for the same things, some of them unclear. As a result the screens cannot share code or be read side by side. The unload list screen should use the same shared helpers, Jetpack `MutableLiveData` and the Android-PickerView time picker as the rest of the project. Its behaviour must not change.

Today `UnloadListViewModel` holds its form state in `LiveValue` fields: `roadId`, `unloadNet`, `unloadTime`, `unloadPic` and `assignLoadingDetailList`. It reaches the current activity through `AppManagerHolder.getAppManager()`, formats numbers with `NumberHelper`, shows messages through `ToastHelper`, and builds its time picker with `TimeDialogBuilder` into a `TimeDialog`. It formats the picked date with `DateTimeUtil.FORMAT_DATE_TIME`. In `checkData` it treats a receipt entry equal to `AppConstants.PIC_PLACEHOLDER` as missing. None of this is wrong in itself. The problem is that every neighbouring view model names the same concepts differently. The audit screen has names like `wc2` and `xi2`, the upload screen has `BindableValue` and `PickTimeDialog`, and the assign screen has `LiveField` and `TimeSelectView`. The other view models are moving to one vocabulary, and this file has to follow or it becomes the odd one out.

I'm doing a straight rename onto the common set rather than adding adapters or type aliases that map the old names onto the new ones. An adapter layer would keep two vocabularies alive, which is exactly what makes these files hard to compare. The fields become `MutableLiveData`. The picker becomes `TimePickerBuilder` / `TimePickerView` from the pickerview library. The helpers become `AppManager`, `NumberUtils`, `DateUtils` and `ToastUtils`. The constants become `AppConstants.ADD_PIC` and `DateUtils.DATE_TIME_FORMAT`.

The logic stays as it is. The weight is still pre-filled only when `compareTo(unloadNet, "0") > 0`, with invalid zeros stripped; zero or negative still yields an empty string, so `checkData` asks for input. The submit callback still toasts the message, sets `RESULT_OK` on the current activity and finishes. The picker is still built once, lazily, with all six type flags true, and writes the formatted date into `unloadTime`. The upload failure path still toasts "图片获取失败" for an empty path list.

A few things need a look rather than being assumed. The first is `ADD_PIC`. It has to be the same value that `ReceiptAdapter` inserts as its add-picture placeholder. Otherwise `checkData` would start accepting a placeholder as an uploaded receipt, or rejecting real ones. The second is `DATE_TIME_FORMAT`. It should produce the same pattern as the old constant, because `unloadTime` is sent to the server as a string. The third is `MutableLiveData` itself. It only updates bound views if the binding has a lifecycle owner, so I should check that the activity sets one. The fourth is threading. `setValue` must be called on the main thread, so I'll check that `HttpCallbackWrapper` delivers callbacks there. The picker's `show()` call on `timePickerView` also needs to exist with the same meaning on `TimePickerView`.

Beyond this file, the activity and layout that observe these fields may need their types or binding expressions adjusted. Any code that calls `uploadFile` or reads `timePickerView` should still compile against the new types. The same renames are happening across the other view models, so the shared helpers need to exist with the methods used here: `compareTo`, `removeInvalidZeros`, `getFormatDateTime`, `show(String)` and `show(int)`.

Tests should pin down behaviour across the rename. For `unloadNet`, a value of "0" and a negative value should both give empty, and a positive value with trailing zeros should be trimmed. `checkData` should return false, with the right message, for an empty weight, an empty time, and a receipt whose value is empty or the placeholder, and true otherwise. A picked date should land in `unloadTime` in the expected format.